The utility code is hard to read because of leftover numbered and abbreviated names. In the Util class, the method that returns the app version stored in the GCM preferences is called getAppVersion2, although nothing called getAppVersion exists beside it there. Its escape method also uses url2 and uri2 as locals. Similar names appear across the helpers and fragments. I want plain, descriptive names everywhere, with no change in behaviour, so that readers stop looking for a "version 1" that does not exist.

Today Util.getAppVersion2 reads "app_version" from getGCMPreferences and returns "" when it is missing. Three places in the class use it. isAppVersionTheSame compares it with UtilPhone.getAppVersion. The two methods that build the user info, one writing through the preferences editor and one filling a HashMap, use it as the fallback when app_version is null. The suffix carries no meaning. escape has the same problem with url2 and uri2, which just hold the parsed URL and the rebuilt URI.

I am renaming the method to getAppVersion and updating the three call sites. Inside Util, an unqualified getAppVersion(context) resolves to Util's own method. The call in isAppVersionTheSame stays qualified as UtilPhone.getAppVersion, so the two do not get mixed up. Before renaming, I need to confirm Util has no other getAppVersion(Context) overload, or the class will not compile. The method is public static, so callers outside Util that still use Util.getAppVersion2 probably exist and need a search. In escape, I rename the locals to parsedUrl and uri, keeping the same URI constructor arguments and return path. The other files get the same kind of cleanup, such as parsedUrl in UtilJson, db in UtilSQLite, and track and item in MVTracking.

Nothing should behave differently, so a build plus the existing checks should be enough. A small test could fix the current behaviour in place. isAppVersionTheSame should be true only when the stored value equals the one UtilPhone reports. Passing a null app_version should keep the stored version rather than writing null. escape should still turn a space in the path into "%20".